The success and error branches of the car-class equipments load job build a string from the response and then call a logging helper with no arguments, so nothing useful reaches the debug log. The response data or error state should actually be logged, consistently with the rest of the reservation code.

In LoadCarClassEquipmentsJob, the SUCCESS branch calls Objects.toString(response.data) and discards the result. It then calls LogTree.debug() with nothing, so the "debug trace of the response" comment describes a trace that never happens. The ERROR branch does the same with response.errorState. The other reservation coroutines are moving off their own logger holders onto Timber, so I'm switching this file's import from logging.LogTree to timber.log.Timber. Each empty call becomes Timber.d(Objects.toString(...)) on the same value. I'm not rewiring LogTree to take an argument, because it would be the odd one out among those files.

Objects.toString maps a null data or errorState to the string "null", so the log call doesn't throw in either branch. I'm leaving the bare Objects.toString calls, the busy flag, the data handling and the messageEvent posting untouched. A test should plant a Timber tree and check that both branches log the value's string.